The board DAO's read job calls a query helper from the crash-reporting library's IO utilities instead of Room's own query helper. The same misplaced dependency appears across the other DAOs and a Compose effect. Database reads should go through Room directly, so the DAO layer no longer relies on an unrelated library.

Right now `BoardDao_Impl$6.call()` gets its cursor from `IOUtils.query(this$0.__db, statement)`, where `IOUtils` comes from `org.acra.util`. That ties board reads to a crash-reporting package for what is plain Room work. It is also unclear what that helper does beyond running the query. I want the call to go to `DBUtil.query` in `androidx.room.util`. I will pass `false` for maybeCopy and `null` for the cancellation signal, which looks like the simple cursor query the code wanted. After that the `org.acra.util.IOUtils` import goes and the `DBUtil` import comes in.

The column lookups through `TuplesKt.getColumnIndexOrThrow` and the try block around the cursor stay as they are. The Folder, Record and SavedGame DAO callables make the same call, so they get the same swap. The help-card lambda also calls `DisposableEffect` through `IOUtils`, and it should call Compose's `DisposableEffect` directly. A test should check that a board query still returns the same rows, including when the result is empty.